Several UI screen tests each repeat the same steps to run a keyword search: open the search tab, tap "Search by keyword", set the text and press the keyboard's search key. They also repeat a recursive fragment lookup. This duplication should go, so every test searches the same way and stays easy to update.

Today the album-menu test opens the search tab by id and taps "Search by keyword". It then casts the fragment container to SearchFragment, sets "Harbor" on searchInput and fires onEditorAction with IME_ACTION_SEARCH. The search-buttons test and the context-menu test carry the same five lines, with "Harbor" and "Paper". The context-menu test and the search-buttons test also each define their own recursive `fragments` walk over child fragment managers. If the search screen's flow changes, every copy needs the same edit. I'll put one top-level `searchByTaps(activity, keyword)` next to SearchScreensTest and a shared top-level `fragments`, then replace the copies. That is better than a base class, because the tests already lean on free helpers like tapId and tapText.

In this file, the only edit is calling the helper with "Harbor" and dropping the now-unused EditorInfo import. The rest of the test keeps its assertions on the "2曲・2024-06-05" row and its menu button. It should pass unchanged, which shows the helper drives the same search.